The call that builds a new MyRecordBean in AddRecordActivity packs the timestamp formatting and the first constructor argument onto one very long line. That line is hard to read and review. It should be wrapped to match the project's line-length style, and behaviour must not change.

Right now the listAdd.add call in AddRecordActivity opens the MyRecordBean constructor on the same line as a nested TimeUtils.millis2String call. That nested call formats System.currentTimeMillis() with getSafeDateFormat("yyyy-MM-dd HH:mm:ss"), so the line runs long and the argument list is hard to follow. The remaining arguments (title, content, yearMonth, yearMonthDateSel, selTimeHour, imgPath) already sit on a continuation line. I'm breaking the line right after the opening parenthesis of the constructor so the timestamp expression gets its own indented line. The same kind of wrap is going into RecordFragment's string2Millis calls with SimpleDateFormat("yyyy年MM月dd"), so the style stays consistent.

This is whitespace only. The argument order, the format pattern and the surrounding isAdd branch all stay the same. I'm not pulling the timestamp into a local variable, because that would be a real code edit, not a wrap. There's no new behaviour to test. A build and a quick add-record check showing the same saved timestamp format is enough.